The page-change listener in MessageTaskAndWebsiteShareDialogFragment uses meaningless parameter names (i, v, i1). This makes the tab-selection logic harder to read and easy to get wrong. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It checks whether i equals 0, then toggles collectTab and totalTab and reports a "total" panel click through MessageShareReporter. A reader has to know the interface by heart to tell that i is the selected page index. In onPageScrollStateChanged the same name stands for a scroll state, which adds to the confusion.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own vocabulary. I'm not reworking the branching or swapping in a different listener type. Java parameter names don't affect the override signatures, so this is a pure rename. The comparison against 0 and the tab and reporting calls stay exactly as they are. The empty callbacks stay empty. There is no new behaviour to test, but the existing tab-switch behaviour on page 0 versus page 1 should still pass.